The background refresh thread that recomputes formulas no longer fits the rest of the spreadsheet code. Cells have become ShapeStyle objects, the workbook's evaluator is now called formulaEvaluator, and cell text is written through setCellText. The thread has to use those names, or formula cells stop refreshing after a change.

The refresh thread takes board.syncLock so draw() waits, clears every cached result on the workbook's evaluator, and walks formulaCells. For each cell it pushes the label, strokeColor, height and width back into the board, using freezeBoth. A failing cell is swallowed so the rest still update. The sheet view now declares formulaCells as ArrayList<ShapeStyle> and the cell grid as ShapeStyle[][]. The color callbacks now write cells through setCellText, and the evaluator field is now formulaEvaluator. So this loop's Cell2 type, the old evaluator field and freezeBoth no longer match.

I keep the structure as it is: the lock, clearing the cache before evaluating, and the per-cell try/catch. I only change the element type, the evaluator field and the setter call to setCellText. I still need to confirm that setCellText accepts the same four arguments in the same order that freezeBoth took. A test should edit a referenced cell and check that the dependent formula cells show updated values after the refresh. It should also check that one cell which throws does not stop the others from updating.